The grid-form test helper repeats the same HTML-entity unescaping in two places: reading tag attributes and reading textarea contents. Any fix to one copy can easily miss the other. When it replays a drawn ajax call, it also writes a made-up "rv" entry into the map of options parsed from the page, then reads that entry back as text. So the map no longer matches what the page drew. I want one shared unescaping rule, and the reset-values decision taken straight from the drawn call. Request behaviour should stay the same.

Today `attr` and the textarea loop in the field-collection code each chain the same four replacements: `&amp;`, `&quot;`, `&lt;`, `&gt;`, in that order. I want one private helper that both call, keeping exactly that order, so the unescaped values don't change. A regex-based or library decoder is a broader change than I need. The select handling and other field sources stay as they are.

In `envia`, the code walks the drawn snapshots in `desenhos` from newest to oldest. It matches `AJAX` calls and parses each call's options into a map. When `s` and (if given) `e` match, it stores `String.valueOf(call.group(1).contains("rv:true"))` under the key `rv`. Later it parses that back with `Boolean.parseBoolean` to decide whether to add `primefaces.resetvalues`. That bookkeeping doesn't belong in the parsed options. If the option regex ever yields a real `rv` key, the synthetic value silently overwrites it. I'd rather keep the matched call text in a local next to `ab`, assign both together, and test `contains("rv:true")` on that text when building the request. The values read from `ab` for execute and render (`p` and `u`) are unaffected.

The local is only read after the `assertTrue` that `ab` is non-null. Since both are set at the same moment, it can't be null there. The `&quot;` replacement applied to the snapshot before matching still covers the text I keep, so `rv:true` is detected the same way as now. The first match in the newest snapshot still wins. Tests should pin down three things. A call drawn with `rv:true` still sends `primefaces.resetvalues=true`. One without it does not send it. Attribute and textarea values containing these entities come back unescaped exactly as before.